The address screens do not page. The full address list (100 per page) and the in-use address picker (10 per page) both stop at their first page. Pulling up for more never brings the next addresses, so an owner with many saved addresses cannot reach the rest. The picker also has a second problem: after an address is switched off or the list is refreshed, paging carries on from a stale page instead of starting again. Both screens should show the first page, add each later page after it, and start again from page one on any reload.

Both presenters' getFindWay take page and size but never send them. The address list's presenter sends only type, and the picker's sends addrStatus "0" and type. Every request therefore gets the same result whatever page the activity asks for. Both activities' finWaySuccess also clear myData before adding the reply. Even if the server did return a later page, it would replace the earlier rows instead of following them. So pulling up never extends the list.

The page counter is also out of step in the reload paths. ChooseWayActivity's updateSucess asks for page 1 with a literal while page keeps its old value. A following loadMore then jumps past the second page. The RxBus RefreBean handler in both activities reloads whatever page is current, not the first. NewChooseWayActivity's updateSucess uses a literal 1 as well.

I want one rule on both screens: page 1 replaces the list, and later pages append. The presenters add page and size to the request. finWaySuccess clears myData only when page is 1. Every reload path (updateSucess and the RefreBean handler) sets page to 1 before calling getFindWay, so the counter and the shown rows agree. I could have kept the literal 1 in updateSucess and reset page somewhere else. Setting page right before the call is simpler, because the next loadMore then builds on exactly what is shown. In both activities I also move showLoading after notifyApter. That is only an ordering tidy-up and not part of the fix. loadMore itself probably just bumps page and calls the presenter. It still needs a look to confirm it uses the same size as the first load, 100 and 10 respectively.

One edge case is that the page test in finWaySuccess reads page when the reply arrives, not when the request was made. A reload that lands while a later page is still in flight could mix the two. The reset-before-call order keeps the usual sequence right, and I am not adding request tracking here. Another case is a short last page: with 101 addresses at 100 a page, the second page holds one row and the list should end at 101.

The tests should use the real server data. I add receive addresses through fileAddr/saveAddr until there are 101, open the list from the My tab, and expect 100 rows. After loadMore I expect 101. For the picker I add ship addresses until 12 are in use and open it from the route form. I expect 10 rows, then 12 after loadMore, with 唐山港煤场 as the last row, which checks the order across pages. I then switch the first row off. That should reload to 10 rows, and a further loadMore should bring 11. This proves the reload restarted at page 1 and the next load fetched page 2 again, not page 3.